The request-decryption aspect is incomplete. When a request field holds a list of objects, only the first element has its encrypted fields decrypted, and the rest reach the handler still as ciphertext. A request that carries no jsonData fails outright instead of proceeding. Both cases should work: every list element should be decrypted, and a request without jsonData should succeed untouched.

In `DesensitizationDecryptAspect`, `senDecrypt` walks the fields of the jsonData object. For list fields it recurses only into `dtoSublist.get(0)`, so later elements keep their ciphertext. The list check is also written backwards: `fieldTypeClass.isAssignableFrom(List.class)` asks whether the field's type is a supertype of `List`. A field declared as a concrete list class is therefore skipped, and a field typed as a supertype is probably cast to `List` even when it holds something else. I want `List.class.isAssignableFrom(fieldTypeClass)` and a loop that recurses into every element. `senDecrypt` also calls `getClass()` on its argument with no null check. A missing jsonData, or a null list element, throws a NullPointerException, and the catch-all turns it into a new `RuntimeException`. A null guard at the top of `senDecrypt` covers both the missing-jsonData case and null elements. I also want runtime exceptions and errors to pass through unwrapped, probably so whatever handles them upstream sees the real exception type. Only checked throwables still need wrapping.

In `DesensitizationTest`, `job008d_requestFieldsDecrypted` should put two encrypted items in the list and assert that both are decrypted. It should send a request with no jsonData and expect code "000". The `MASK_REQUEST` comment saying the aspect fails without jsonData is no longer true, so it goes.